The report-building code has redundant explicit float casts on integer literals passed to leading setters, such as `(float) 8`. They add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these casts gone, here and probably elsewhere in the project, so the code reads cleanly, while the generated PDF layout stays exactly the same.

The header row of `zagtable1` is built from five `Cell` objects: the column titles "Naziv partnera", "Duguje", "Potražuje" and "Saldo" plus the one before them. Each gets an alignment and border 3. Between those steps there is a call to `cellnaslov.setLeading((float) 8)`. The setter takes a float, and Java widens the int literal 8 to float on its own, so the cast does nothing. Passing a plain `8` gives the same value, the same overload and the same bytecode behaviour. I prefer this to writing `8f`, because the bare literal is the least noisy form and the compiler handles the conversion. This is a mechanical cleanup, and the same pattern probably appears in other report classes, so I want to treat them the same way.

The calls target `cellnaslov`, not the `cellz` being added. That looks odd and probably needs its own review. It is a separate question, though, and this cleanup deliberately leaves every receiver and value unchanged. No new test is really needed. The check is that the code compiles without the cast warnings, and a rendered report should come out byte-for-byte the same in its header layout.